The profile photo picker on the add/edit user screen lets images just under 6 MB through, even though the limit is meant to be 5 MB. Also, when an image is rejected, the avatar can keep showing an earlier pick that will not be saved. Oversized images should be rejected at exactly 5 MB, and the saved photo should show again.

Today the size check divides `file.length()` by 1024 twice with integer division and rejects only when the result is greater than 5. The truncation means anything up to 6,291,455 bytes comes out as 5 and passes, so the real limit is about 6 MB. I will compare the raw byte count against `5 * 1024 * 1024` instead. That makes 5,242,880 bytes the largest size accepted and 5,242,881 the smallest rejected. A test should cover those two sizes plus something around 5.9 MB, which the current code lets through.

The reject branch already clears `isImgSelected` and `localImageUri`. It does not reset `imgUser`, which probably still shows the previous selection. I will reload `str_userImageChat` into it with Glide. I use a random profile placeholder from `UtilsData.getRandomUserProfle()` for placeholder, error and fallback, so a missing saved image still shows an avatar. The toast and the early return stay as they are. The spam and feedback screens have the same truncating check and need the same byte comparison and preview reset.